Several identifiers in the web activity code are misspelled: the request-code constant for the checker screen, the flag that records whether cookies must be cleared after logout, and the tab manager method that creates the hidden placeholder tab. The shared app configuration has similar slips in a URL parameter constant and a field that breaks Java naming conventions. These names make the code harder to search and read, and they invite copy-paste mistakes. I want them spelled correctly and consistently everywhere they are used, with no change in behaviour.

The web activity declares a request-code constant, CHEKER, with the value 5. It uses it to launch the Checker activity after the init data fails to load or parse. It also uses it in onActivityResult: on the success branch it calls loadInitData, and when requestCode equals CHEKER on the other branch it calls finish. A boolean, needClearCockies, is set when a URL containing the logout path loads. Later, when the login page shows, it triggers CookieManager.removeAllCookie and is reset. The inner tab manager exposes createStabbedTab, which addStubbedTab calls to build the hidden tab under STUB_TAG. These names clash with the words they plainly mean: checker, cookies, stubbed. The calling method is even spelled addStubbedTab while the method it calls is createStabbedTab.

The fix is a pure rename: CHECKER, needClearCookies and createStubbedTab. I could add aliases or deprecate the old names. I don't, because the constant and the flag are private to the activity and the method belongs to its inner manager. The constant is private static final, the flag is a private field, and createStabbedTab is only invoked from addStubbedTab, as far as I can tell. A plain rename costs nothing and leaves no second spelling behind. The constant's value stays 5, so the request codes the activity sends and receives are unchanged. A pending result from a Checker launched under the old name still matches.

Every use site has to change together, or the build fails. For CHECKER that means both startActivityForResult calls in the init-data handler, the switch case, and the else-if in onActivityResult. For needClearCookies it means the assignment in the logout branch and both the check and the reset in the login branch. For the tab method it means the declaration and the single call. I'll still grep the project for the old spellings in case some other class refers to createStabbedTab or reads the constant. I don't expect one, but the public modifier on the method means it is worth confirming.

In the same pass I'm fixing the configuration class. C2M_PARAMETR becomes C2M_PARAMETER, and both URL templates that concatenate it are updated. That constant is public, so any other class that builds C2DM URLs from it probably also needs a look before I'm done. The private static LangParam becomes langParam to follow field naming. Its getter keeps its name, so callers are unaffected.

Nothing observable should change. The same value is still appended to the register and update URLs. Cookies are still cleared once after logout, when the login page loads. The stub tab is still created and hidden. The test that matters is that the project compiles with no remaining reference to the old names. Beyond that, a manual check is worth doing: a failed init load should still open the checker and return through the same onActivityResult branches, and logging out then back in should still clear cookies exactly once.